AccountCallback, the dialog positive-button listener, holds and accepts its account as com.melletix.k9.a_2. That name says nothing about what it is. The callback should take the account type under a readable name, matching the other dialog callbacks, so readers can follow what gets passed in.

AccountCallback implements DialogCallbacks.PositiveListener. It keeps a MainActivity and an account, typed as com.melletix.k9.a_2 in the field, the private constructor and the static create factory. The name a_2 is unclear, and it tells a reader nothing. Other places in the project are moving to descriptive names at the same time. TabLoadCallback now types its account as com.melletix.k9.Account, and the display helpers are called DisplayUtils. So this callback should use Account too, or the types won't line up.

This is a type change only. The constructor still just stores activity and account, and create still wraps them in a new AccountCallback, so behaviour stays the same. I keep the fully qualified name instead of adding an import, to match TabLoadCallback. Every caller of AccountCallback.create, probably in MainActivity, needs a look to confirm it passes the renamed type. The real check is that the project compiles with no leftover references to a_2.